User synchronisation is broken in several ways. On the database type where the user ID is written explicitly, the generated insert statement is malformed, so new users are never created. Users that already exist are sometimes treated as new. Errors while granting session permissions are silently ignored. Sync should create only missing users, build valid SQL, and report failures.

When ConfigInfo.currentDBType is 1, the insert value list gets UserID prepended directly to a string that begins with '1','在职'. There is no separator between them, so the VALUES clause becomes a number glued to a quoted literal and the database rejects it. The fix is to put a comma between UserID and the rest, which matches the column list. The branch that adds a user currently fires whenever userid < 10000. That probably lets existing accounts with small ids fall into the "添加人员" path instead of the update path. I change the test to userid < 1 so only a missing user, presumably a non-positive id from the lookup, gets inserted.

Separately, the permission-setting block ends in an empty catch. That hides failures in setTempSessionServicePermitQH. I rethrow the exception instead of logging it, so callers see the error. I still need to check that the enclosing method's throws clause allows this, and how its callers handle it. Tests should pin down three things: the exact insert text for DB type 1, that an existing user with a small id goes to update rather than insert, and that a permission failure propagates.